In AuthorizationAppPresenter, the loop that matches local store types against the server's platform list uses a one-letter loop variable. That makes the matching and the updates to the two store-type lists hard to follow, even though a long comment explains them. Rename the variable to something descriptive so the block is easier to read, and keep its behaviour exactly as it is.

The loop walks allStoreType. For each entry, when dto.isIsShow() is true and the entry equals dto.getShopPlatformType() ignoring case, it does three things. It makes sure Constants.ALL_STORE_TYPE and Constants.ALL_STORE_TYPE_LOWER exist. It adds the entry to the first list if missing. It adds the entry's Locale.ROOT lowercase form to the second list if missing. The loop variable is just `s`, so every use reads as noise next to the Constants names and the comments about "local store type". Naming it `storeType` matches the wording of the comment above the check and makes the four list operations read clearly.

This is a pure rename inside one enhanced-for scope. The condition, the case-insensitive comparison, the Locale.ROOT lowercasing and the contains-before-add guards all stay as they are. I need to check that no other `storeType` is already in scope in the enclosing lambda or method, because a clash would not compile or could shadow something. The comments already speak of store types, so they need no change. No test should change: any existing check on which entries end up in ALL_STORE_TYPE and ALL_STORE_TYPE_LOWER, including case-differing matches like "shopify" against "Shopify", should still pass as before.